The product-package fragment still calls helpers under their old, vague names. Price formatting, poster sharing, the login gate and opening customer-service chat are all affected. Those helpers are moving to clearer, more specific entry points across the app, and the ordinary-product fragment, merchant list and takeaway evaluation screens are switching over at the same time. Unless this fragment follows, it breaks the build and keeps the naming inconsistent. It should use the same entry points as its sibling screens. Nothing visible should change: price styling, sharing, login gating, favouriting, cart, buy and chat must behave as before.

Right now the fragment reaches four helpers by names that say little about what they do. setPrice builds its price span with SpanFormatter.formatPrice, passing the formatted number and the sizes 24, 12, 12. Both share paths, the share button's click listener and the menu callback for type 1029, call PosterImageShareActivity.launch with mDetailBean after a null check. Every action that needs a user goes through LoginActivity.checkLogin with a LoginCallback. That covers favouriting with mUnitype 1, add-to-cart with 2, buy with 3, the cart icon with 4, and onChat. Inside onChat, when mDetailBean.clerk_cnt is above zero, it opens KeFuActivity.launch with the company id, 0 and the chat message.

The reason to touch the fragment is that these helpers are being renamed app-wide. The ordinary-product fragment is a telling case: it formatted its price with a different method, formatPriceSpan. So the same "price with smaller cents" idea ended up under two names. Both fragments now converge on buildPriceSpanWithCents. The other renames are startProduct for product posters, startProdChat for product chat, and loginWithListener for the callback-based login gate. The old names are probably going away, so this fragment has to move in step or it won't compile.

I'll do a straight call-site rename and not wrap the old names in forwarding shims. The sibling screens already call the new names directly, and a shim would keep the ambiguity alive. The argument lists stay exactly as they are. That covers the NumberFormats.formatNumber result and the 24/12/12 sizes, the context and mDetailBean for the poster, and companyId, 0 and cmsg for chat. Each LoginCallback body stays as it is, including the mUnitype assignments before each login except onChat's. I still need to check that each renamed method has the same parameter types and semantics as its predecessor. The price formatter is the one that matters most, because it replaces two differently named methods, and I want this fragment's output to stay identical.

The edge cases are all guarded already and don't change. The null checks on mDetailBean stay around both share calls and the favourite path. The clerk_cnt > 0 branch still picks the customer-service screen, and the else branch still initialises ChatManager. Grepping for any leftover checkLogin, launch or formatPrice calls elsewhere in the fragment is worth doing, since a missed one only shows up at compile time.

For verification, the build compiling is the main check. A UI test should then pin down a few things. The price view keeps its large-integer, small-cents styling. Tapping share and the 1029 menu item opens the product poster. Each gated action prompts for login when logged out and proceeds when logged in. Chat opens the customer-service screen only when clerk_cnt is positive.